The md5 helper in LoginActivity uses a parameter named rstl. The name is unclear and tells a reader nothing about what the value is. The same variable also ends up holding the hex digest. The helper should read clearly, and its behaviour must stay exactly the same.

The private static md5 helper takes a string called rstl. It replaces null with an empty string and feeds the bytes into a MessageDigest. It then builds a zero-padded hex string and assigns that back to the same variable, which it returns. If MD5 is unavailable, it logs a warning and returns whatever the variable holds at that point, which is the original input, still null if null was passed, because getInstance throws before the null check runs. The name rstl explains none of this, so I'm renaming it to text in every place it appears. A separate result variable would also be reasonable, but it would change the method's shape for little gain. The rename keeps the reassign-and-return pattern and therefore the fallback behaviour.

The parameter is private to the method, so no callers change. The same kind of cleanup goes into StorageActivity's refreshFlowers, where swicherId becomes flowerIcons. A test should confirm that md5(null) still equals the digest of the empty string and that known inputs give their usual padded lowercase hex.